When PDF page rendering is turned off, the page grid still shows each page, but the "more" menu's move, remove and extract actions do nothing, or act on the wrong page. Those pages have no image to identify them. The actions should act on the page whose menu was opened, whether or not rendering is on, so that users with rendering disabled can still reorder, drop and extract pages.

Right now PdfPageAdapter tags the more button with page.getPageImageUri() on every bind. FileSelectActivity's menu handler then casts the tag to a Uri and passes it to movePage, removeImage or extractPage. Each of those looks the page up with getPagePosition over the adapter's pages by that Uri. When rendering is off, pages have no image Uri, so the tag is null. The lookup then probably finds nothing (movePage and removeImage bail when the position is negative), or it matches whichever null-Uri page comes first. Either way the action is lost or lands on the wrong page. The Uri is only a proxy for identity, so I'll tag the Page object itself and pass it through the three actions. getPagePosition then has to locate it, ideally by reference identity rather than equals, so that two pages never collide. That means getPagePosition and extractPage change signature too, and any other caller still needs a look. Keying by page index is an alternative, but an index goes stale after a move. The Page object doesn't.

The test should turn rendering off and open a three-page A6 file. It moves page 3 to the first slot, removes the page now in slot 1, and extracts slot 0. The extracted file should contain page 3, and the saved file should have pages 3 and 2 in order. That proves each action hit the page whose menu was used. I'll widen the DialogInterface import to get BUTTON_NEUTRAL.